The view binding classes for the home fragment, and the other screens with it, call the binding helpers and click listeners under short, unclear names (a_2, c_2, b, aD). That makes the binding code hard to read and review. It also hides which call finds a required view, which casts it, and which tears the bindings down. A few bindings already use the library's real DebouncingOnClickListener name, so the code is inconsistent too. Make every binding use ButterKnife's own readable API names (Utils, DebouncingOnClickListener, doClick, unbind), with no change to behaviour.

HomeFragment_ViewBinding's constructor looks up the toolbar, search field, app bar and recycler view through c_2.b with a view id, a field description and a class. For the three status labels (recruiting, applied, expired) it calls c_2.a to get a required view, then c_2.c to cast it. Each label also gets an anonymous a_2 subclass whose b method forwards to target.onClick. Each label view is kept in its own field so that aD can set its click listener back to null. aD then calls super.aD. From the argument shapes, the three helpers correspond to findRequiredViewAsType, findRequiredView and castView. a_2 is the debouncing click listener, b is its doClick hook, and aD is unbind. Nothing in the names says this, though, and the comments that mention "aD" only make sense to someone who already knows the mapping.

The need is readability and consistency, not a bug fix. LauncherFragment_ViewBinding already imports DebouncingOnClickListener, but from butterknife.a and still overrides b. CreateGalleryFragment_ViewBinding already says Utils but calls Utils.a, Utils.b and Utils.c. So the codebase mixes several naming states. I want every binding on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with doClick and unbind. That matches ButterKnife's public and internal API, so a reader can check the behaviour against the library's documentation.

I prefer renaming call sites to the library's real names over other options. One alternative is a thin local wrapper that maps a_2 or c_2 onto readable names. That would add a layer over what is already a generated-style binding. Another is to leave the names and only improve the comments, which would keep the mismatch with the comments that already describe unbind semantics. The arguments, the string messages, the ids and the classes stay exactly as they are. Only the receiver, the method names and the imports change, so lookup failures still report the same "field 'mTvRecruitIng' and method 'onClick'" style descriptions.

The override is the part I have to be careful about. unbind overrides the base class, so BaseFragment_ViewBinding, and BaseActivity_ViewBinding for MainActivity, have to expose unbind and not aD. Otherwise the @Override annotation fails, or worse, the chain of super calls breaks and the base bindings stop being cleared. The base classes, and any caller that invokes aD on a stored Unbinder, probably change too and still need a look. doClick must likewise be the abstract hook that DebouncingOnClickListener declares. If the override name drifts, clicks silently stop reaching the target.

Semantics must not shift. unbind still reads target7, throws IllegalStateException("Bindings already cleared.") if it is already null, and detaches each label listener before calling super.unbind. The listeners still capture target directly, so the fragment stays reachable until unbind runs. In MainActivity the order inside listOf must remain home, upload, my, because subscribeTabEvents relies on those indices. In CreateGalleryFragment the debouncing behaviour, which ignores a tap that follows straight after the first, is untouched.

A test should inflate the home layout, build the binding, and check that mToolbar, mEditSearch, mAppBarLayout, mRecyclerView and the three label fields are non-null and of the stated types. It should check that performClick on a label reaches onClick once. It should check that after unbind the labels carry no listener and that a second unbind throws IllegalStateException. For MainActivity, a test should pin the mTextViews order.